Creating an engineering change bill through the platform interface breaks when a product row has no BOM number. Such a row is valid for initial-version control, but today it fails with a null-pointer error or is only half filled in. BOM entry rows that omit `bomentryseq` also fail. In addition, each change BOM's `productno` does not match its product row's position. Rows without a BOM should be saved with the BOM type given in the row. Entries without a sequence should still be processed. Product numbers should run 1, 2, … in row order.

When `pentrybom` is missing, `getPBomByNumber` calls `obj.toString()` on a null value and throws before it returns. The `if(bom == null) continue;` that follows cannot help that case. Where it does fire, it is still wrong: `pentryColl.addNew()` has already run, so the bill keeps an empty product row with no eco BOM. An initial-version row can legitimately arrive without a BOM. It should go through the normal path, not be skipped. So the first fix is in `getPBomByNumber`: it returns null when `pentrybom` is empty, checked with `isNullString`, and the `continue` goes away.

Once a null BOM flows on, every use of `bom` in the loop needs care. I load the full BOM only when one was found. `bomtype` comes from the BOM's `type` when there is one, and otherwise from the row itself through `getBomType(pentryJsonObject)`. The header's `type` is still taken from the first row that has a BOM. A BOM-less row must not set it, and must not dereference `bom` to get it. I still need to check that `addEcoBom` and whatever it calls handle a null `bom` for initial-version rows. That is probably where version, auxproperty and yield rate are read.

The sequence problem is about order. `seq` is set on the product row only after `addEcoBom` returns. `addEcoBom` reads `seq` as the eco BOM's `productno`, so it gets an unset value, not the row's 1-based position. Assigning `pentryColl.size()` before the call fixes this. Nothing else seems to depend on `seq` being unset at that point.

In the BOM entry path, `getInteger("bomentryseq")` returns an Integer that is null when the key is absent. Unboxing it into `int bomSeq` throws. Rows that add a component may not carry a sequence at all. `getIntValue` gives 0 in that case. I should confirm that `getBomEntryIdBySeq(parentBom, 0)` simply finds no entry rather than matching something.

A test should run a successful call and load each product row's eco BOM. It should assert `productno` as 1 and 2 in row order, along with the entry contents. A failing call should leave no extra bill behind. A case with an initial-version row lacking `pentrybom` would also be worth adding: it should check that the row is saved with its own BOM type and that the header type still comes from a row that has a BOM.